The tab pager adapter used by our tabbed screens refers to its support-library parent class, its fragment manager and its transaction calls through single-letter names such as `k`, `h`, `a`, `b`, `c` and `d`. These are not part of the support library's public API, so the class cannot be built or read against it. I want the adapter written against the standard support-library pager and fragment-manager API. Paging, showing a page and hiding a destroyed page should keep working as they do now, so the screens that use it build and behave the same.

The adapter keeps the page list by reference and remembers the manager it is given. It overrides a method `a(int)` that returns the fragment at a position. `attachFragment` gets the fragment from `super.instantiateItem`, then runs a transaction on it through the opaque calls `a().c(fragment).d()`. `destroyItem` does not remove anything. It runs `a().b(...).c()` on the fragment taken from the list at that position, ignoring the object passed in. None of these names matches anything in the support library's public API, which is why the class doesn't build. The constructors also take a manager typed as `android.support.v4.app.h`, and that is just as unclear.

The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, which is what the pager actually calls. I am not adding a compatibility layer that maps the old names. For the transactions I use the documented calls directly. `attachFragment` begins a transaction, shows the fragment and commits with `commitAllowingStateLoss`. `destroyItem` begins a transaction, hides the list's fragment and commits with plain `commit`. This keeps the hide-instead-of-remove behaviour that `destroyItem` has now. The callers probably pass `getSupportFragmentManager()` or `getChildFragmentManager()`, and both already return `FragmentManager`. Still, each caller's constructor use needs a look.

The edge case the comment warns about is still there. `destroyItem` acts on `fragments.get(position)`, so the list must still line up with the pager's positions when a page is destroyed. A test should pin down three things: `getItem` returns the list element at each position, `getCount` follows later changes to the list, and after `destroyItem` the fragment at that position is hidden rather than removed, while `attachFragment` makes it shown again.